When the app is booted under Robolectric through the test host, none of the content providers declared in the manifest ever start. On a real device the system creates them together with the application, so code that relies on a provider breaks or behaves differently in the harness. The host should bring up every manifest-declared provider before it launches the splash screen, so the app starts up the way it does on a device.

Today the host's start path starts BackendServer, arranges main-thread callbacks, and then launches SplashActivity by class name. Robolectric creates the Application but never instantiates the providers listed in the manifest. Any initialization that hangs off a provider's onCreate therefore never runs, and lookups against those authorities find nothing. I would rather fix this generically than register known providers by hand, because a hand-kept list drifts whenever a library adds or removes a provider.

So I want a helper that runs after the callbacks are set up and before the launch. It asks the PackageManager for the app's own package with GET_PROVIDERS and hands each ProviderInfo's class name and authority to Robolectric.setupContentProvider. The providers array may be null, so that case has to return quietly. NameNotFoundException and ClassNotFoundException should be wrapped in IllegalStateException, the same way the neighbouring code handles its failures. The cast to a ContentProvider subclass is unchecked and needs a suppression. A test should check that a known manifest provider is created and answers on its authority once the host has started.